The accessors on DirectionMessage are named getS/getL and setS/setL. These cryptic names make follow-mode code on the phone, in notifications and on the wear side hard to read. Rename them so it is plain whether the short or long direction text is meant.

Today the WearComms follow-hint sender puts the hint's compass angle and needle angle into a DataMap under "/follow/hint". It fills "MSG" with hint.getDirectionMessage().getL(), which returns the long text. The same getS/getL/setS/setL names are also used in FollowManager, MainActivity, ShowMapFragment and the FollowManager tests. The names say nothing about what they return, and the class's own javadoc has to explain them. I am renaming the accessors to getShortText, getLongText, setShortText and setLongText. The fields are already called shortText and longText, so the new names match them.

This is a pure rename with no change in behaviour. The wear message should still carry the long text under the same "MSG" key, so nothing on the watch side needs to change. I am not adding deprecated aliases: every caller gets updated together, and keeping the old names would leave both spellings in use. Existing tests on the short text just switch to getShortText and keep the same expectations, such as "Turn around, now" and the "72m: Right" prefix. Any other caller of the old names still needs a search so that the build stays green.